PasteAwareEditText is written against short, unclear type names: its base class, the callback type it stores and receives, the input-connection type it casts to, and a string helper used to trim pasted text. Neighbouring classes such as NewlineStrippingInputConnection, EditorView and PastActivitiesTask are moving to the standard AppCompat and Kotlin types, and AccountTypes now lives in the chains package. This class must line up with them so the editor builds and is readable. Paste handling must behave exactly as it does now: trimming, the paste interceptor, and the account-match follow-up.

Today the field extends m.t_2 and keeps its callback as a vl.b_2, and it calls the editor's paste interceptor, also a vl.b_2, through a method named g. onCreateInputConnection casts the base connection to p2.b_2 before wrapping it in NewlineStrippingInputConnection. The paste path trims clipboard text with no.k_2.Q and skips the interceptor when the trimmed text is empty. When the paste goes through and the resulting text matches AccountTypes, it posts a MenuItem2. None of these names say what they are, and the surrounding classes no longer use them. NewlineStrippingInputConnection now takes an InputConnectionWrapper and a Function1, and EditorView builds this field with a lambda and hands back Function1 values from getPasteInterceptor. So this file will not compile against its neighbours until it switches too.

Each opaque name has a clear standard counterpart from the way it is used. The base class is the AppCompat edit text, since the constructor calls super(context, null, 0). The callback is a Function1, so g becomes invoke and the cast to Boolean stays. The wrapped connection is an InputConnectionWrapper, and the trim helper is StringsKt.trim. I considered keeping thin aliases for the old names, but that would keep two vocabularies alive for no gain. The AccountTypes import moves from app.chain to chains to match the other changed files.

The cast in onCreateInputConnection needs care. It only succeeds if the connection returned by super is an InputConnectionWrapper, which is probably true for the AppCompat base but still needs a look. The null-connection early return stays as it is. The comment above the cast still names p2.b_2, so it should be revisited. I also want to confirm that StringsKt.trim trims the same characters the old helper did, since that decides when a blank paste skips the interceptor.

A test should check four things. An interceptor returning true consumes the paste. A whitespace-only clipboard never reaches the interceptor. A normal paste that produces text matching AccountTypes posts the follow-up action. Committing text with newlines through the wrapped connection strips them and still notifies the editor.